On the Mine tab, tapping the complaints-and-suggestions row does nothing. Other rows, such as common questions, open their web page. This row should open the suggestions page in the in-app web view like the others do, so riders can report problems.

In MyTabFragment, the click handler switches on the view id. common_question is sent to openWebPage, and setting starts SettingActivity. complaint_suggest has no case, so its click falls through and nothing launches. The fix is a new case that calls openWebPage(R.id.complaint_suggest), following the common_question pattern. I don't want a separate intent built by hand, because openWebPage already decides the URL and passes it in the "HttpUrl" extra. That URL mapping for complaint_suggest inside openWebPage still needs a check, since the result depends on it.

For the test, I'll extend the existing nickname test in AccountJobsTest rather than add a new sign-in flow. After the Mine tab displays the new nickname, it clicks complaint_suggest and asserts that the next started intent carries "https://bus.travel-app.example/#/suggestions" as HttpUrl. The test name gets longer to cover this.